The navigation action ids in the resources now follow snake_case naming, but the set-points screen's directions still refer to the old camelCase ids, so they no longer line up with the graph. Every set-points route, to device info, the navigation advisory, the select list and set-points help, should resolve to the renamed ids. The screen also needs a directions entry for reaching sensor calibration, so it navigates consistently with the other screens.

Right now SetPointsFragmentDirections builds its NavDirections from camelCase ids such as R.id.action_editSetPointsFragment_to_deviceInfoFragment, R.id.editSetPointsFragment_to_navigationAdvisory, R.id.editSetPointsFragment_to_selectListFragment and R.id.action_editSetPointsFragment_to_setPointsHelp. The navigation ids are moving to snake_case across the project. The other directions classes, for device info, user location, ITI status, alarms and about-repair, are being updated the same way. Once the old names are gone, this class stops compiling, or it points at stale ids.

The fix is a straight rename of each actionId and of the help action to its snake_case form, for example R.id.action_edit_set_points_fragment_to_device_info_fragment. I keep the private data classes and their argument bundles untouched. Only the id each one reports changes, so callers and argument keys are unaffected. I am not adding a compatibility alias for the old names. Keeping both spellings would leave two ids per route, and that defeats the cleanup.

I also need a companion entry for sensor calibration, as an action-only direction with no arguments. There is no dedicated sensor-calibration action id yet, so for now it would reuse R.id.action_edit_set_points_fragment_to_set_points_help. That means it lands on the help destination, which is not what the name promises. This needs a proper action id in the graph before anything relies on it.

I still need to check that each new id really exists in the navigation XML with exactly these spellings. A test should pin down that every directions object returns the expected snake_case actionId and that the bundles for softwareUpdateSuccess, mode and selectListData still carry the same values.